The replayer can only read a PlaceMap, either as a PlaceMapToString dump or Java-serialised. A SuperMap dump, as its toString writes it with the SuperCfg line first, cannot be replayed, so power-controlled placements cannot be reproduced from their traces. Such a dump should be recognised and run by the power-performance brain its config names, while plain PlaceMap inputs behave as before. Each run should also record how the out map's entitlement buckets are used, so that reporting tools such as the BoE report-only replayer can show entitlement usage without repeating the work.

OneRun.run today calls readMap on the file, which handles a PlaceMapToString dump with comment and blank lines filtered out, or a serialised PlaceMap or InAndOutPlaceMaps. It then hands the result to brain.place, times it, and stores the out map and pretexts before calling afterBrainRun. Nothing on this path knows about a SuperMap, so a SuperMap dump either fails in the PlaceMap reader or loses its config. The config matters because it says which power-performance brain to use, and that brain places the whole SuperMap, not only its PlaceMap.

I plan to try the SuperMap reading first and fall back to readMap. A new static readSuperMap returns null for serialised files, since SerialisedHandler.doesContainSerialised already tells me that and SuperMapCreator reads text only. For text files it opens the same filtering reader that PlaceMap dumps use, which is a VSPLineFilteringReaderImpl over VSPRandomAccessFileImpl with VRICommentBlankLineFilter. If SuperMapCreator.sniffTest says no, it returns null. Otherwise it returns createSuperMap from the same reader. The reader is closed in a finally block so that neither a failed sniff nor an exception leaks the file. I keep the result in OneReturn as inSuperMap, and set inPlaceMap to its PlaceMap so that the callbacks that only look at inPlaceMap still work. I prefer this to teaching readMap to return a SuperMap, because every other caller of readMap wants a PlaceMap and should keep getting one. The cost is that a plain PlaceMap dump is opened twice, once to sniff and once to read, which seems acceptable for a replay tool. I still need to check that sniffTest leaves the reader where createSuperMap expects it, since both are given the same reader.

When inSuperMap is set, placement goes through getSuperMapConfig().getPowerPerformanceInstance().place(inSuperMap). Otherwise it goes through brain.place as before. The progress callback is still registered on the brain that was passed in. Whether the power-performance instance reports progress to it, or needs its own registration, still needs a look.

For entitlements, I add an entitle field of type InAndOutPlaceMaps.EntitleReturn to OneReturn. It starts as null and is filled from brain.computeEntitlements(outPlaceMap) right after the out map and pretexts are stored, before afterBrainRun. That way callbacks can read it without computing it again. It stays null when a callback stops the run early, in the same way runTimeMS stays at -1.

Elsewhere, BoEReportOnly stops reusing ReplayerCallback(true) and gets its own BoEReportOnlyCallback, which is presumably meant to report from entitle. The power value functions get concrete implementations, so that a SuperMap with a value function can be built, dumped and read back. The class comment also needs a sentence saying that SuperMap dumps are accepted.

A test should build a power-controlled SuperMap with a per-server bucket, write its toString to a file, and run it through OneRun. It should check that inSuperMap is non-null, that inPlaceMap is its PlaceMap, that an out map and entitle are set, and that BoEReportOnly runs over the file without error. A plain PlaceMap dump and a serialised file must still leave inSuperMap null and replay as before.